The compose-mail screen's code, and several neighbouring fragments, are full of noise that makes them harder to read and keeps lint and the IDE flagging warnings. Analytics parameters wrap plain string literals in String.valueOf. Several calls carry casts that change nothing: a null cast to ListAdapter or CommandListener, the activity cast to Context, strings cast to CharSequence. Imports kept only for those casts linger too. I'd like these redundancies gone so the code reads plainly and the warnings clear. Behaviour, including every tracked analytics event and its parameter values, must stay exactly the same.

Every analytics block in NewMailFragment builds a LinkedHashMap and puts the "Action" key through String.valueOf on a literal such as "Send", "SaveInDrafts", "Cancel", "AddAttach", "Camera", "Change", "Delete" or "Icon". String.valueOf on a String returns its argument unless it is null. A literal is never null, so the wrapper only adds noise, and the same pattern repeats in the schedule-send handlers and the remove-attach path. Dropping it leaves each map holding the same value under the same key, in the same insertion order.

The casts are a separate kind of noise. bindLetterView calls setAdapter with a null cast to ListAdapter. The fire-and-forget cancelTransaction passes a null cast to CommandListener. createPhotoGetter casts getActivity() to Context. The upload progress dialog casts its message strings to CharSequence. A cast on an argument is not always redundant, though. With a null argument, the cast can be what picks between overloads. Before I drop the casts on null, I still need to check that CompoundLetterView.setAdapter and CommonDataManager.cancelTransaction each have only one overload that could take null in that position. If either has a second one, removing the cast would make the call ambiguous or pick a different method. The compiler would reject an ambiguous call, but a clean build would not reveal a different method being picked. Passing the activity to isFrontCameraAvailable and a String to setMessage need no cast, because a subtype already converts to the parameter type. Again, that holds only if no overload would become more specific, which is worth a quick look.

Once the casts go, nothing in this file probably uses ListAdapter or CommandListener any more, so those imports should go too, or they will raise their own unused-import warnings. I'll confirm neither name appears elsewhere in the file before deleting the import.

I'm deliberately leaving alone the calls where String.valueOf wraps a real expression: getAttachmentsCount(), getStickersCount(), getMoneyCount(), entries.size(), tab, and delayFormatter.format(...). Those either turn a non-String into text or guard an expression whose result could be null, and the null case matters there. For the format result, String.valueOf turns a null into the text "null" instead of storing a null. Stripping it could change what reaches AnalyticsTracker, which is exactly what this cleanup must not do. The rule I'm applying is narrow: remove a wrapper or cast only where the static types prove it changes nothing.

The same cleanup runs through the neighbouring screens. FeedbackFragment extends NewMailFragment and has its own "Send" event. DeleteAccountFragment, NewFilterFragment and AttachFragment have literal-wrapped actions and a few redundant casts. NewFilterFragment also has its own null-cast setAdapter and a ListAdapter import that goes with it. In AttachFragment, an explicit empty Void array passed to a varargs isFeatureSupported can simply be omitted, and a cast on the AttachIconResolver result is unneeded if resolve already returns AttachIconInfo. Doing them together keeps the analytics code consistent across screens.

A test should pin down that the parameter maps stay identical. Triggering send, save to drafts, cancel, add attachment and the schedule actions should still produce the same event names, "EditMessage_Action", "EditMessage_Attach_Action" and "ScheduleSend_Action", with the same "Action" values in the same order. The detached-context path should still skip tracking. Beyond that, a successful compile is the main guard against an overload changing silently.